The logging library's classes still read the debug switch from the older core settings holder, so printing of caught stack traces isn't controlled by the client that the app now builds at startup. Diagnostics output should follow one place, the app's log client, so turning debug on or off behaves consistently across the logger, formatter and device helpers.

In LoganLogger every guarded spot asks LogSettings.isDebugEnabled(). That covers the constructor that creates the engine and registers a state callback, the catch around that setup, and the catch blocks in the write and flush paths. The rest of the library (JsonFormatter, AppInfo, DeviceInfo, the new UploadManager) is moving to LogClient.isDebugEnabled() from app.logan.core. The App class now builds a LogClient with a tag and process name. If this file kept the old call, the logger would follow a different debug switch than everything around it. The likely result is silent failures when debugging, or stray stack traces when debug is off.

The simplest fix is a mechanical swap to LogClient.isDebugEnabled() at each guard, with no change to control flow. The engine setup, the callback registration and the swallowed exceptions all stay as they are. The import has to point at LogClient too, or the class has to sit in the same package, which still needs a look. Any other users of LogSettings also need checking. A test should toggle debug through LogClient and confirm that the logger's state callback is registered only when debug is enabled.